The dialog classes built on anylayer's DialogLayer override and call single-letter methods such as x(), a(), g(), l(), N(), f(), O(), P() and b(). Reading them, nobody can tell which hook runs on attach, which call dismisses the dialog, or which call disables outside-touch and back-key cancelling. The dialogs should use the library's real, descriptive API names for lifecycle hooks, view lookup, dismissal, content layout and cancel behaviour, and should behave the same. This matters so the dialogs can be read, reviewed and kept working against the library.

Today ConfirmPassWordDialog overrides x() as its attach hook and a() as its detach hook. Inside x() it calls N(false), f(false) and O(false), which are the three cancel switches. It fetches views with l(id), then wires the no, yes and close buttons so that each reports an analytics event and then calls g() to dismiss. Even the class comment tells callers that context, title, content and listener must be set "before x()", which means nothing to a reader. The sibling dialogs ConfirmIconDialog, TerminateContractDialog, AgreeDialog, ShowWarnDialog and ConfirmPeningDialog repeat the same pattern. Some also use P(layout) in their constructors and b(keyCode, event) for key handling.

I'm mapping each name to the DialogLayer API that carries the same meaning. x() becomes onAttach and a() becomes onDetach. g() becomes dismiss and l() becomes getView. N, f and O become cancelableOnTouchOutside, cancelableOnClickKeyBack and outsideTouchedToDismiss, and P becomes contentView. I'm renaming rather than wrapping the letters in local helpers, because a wrapper layer would keep the opaque calls alive underneath. The overrides have to match the library's real method names anyway, or @Override fails to compile. The order of the three switch calls should stay the same, each still passing false, so cancel behaviour is unchanged. Since the mapping is one to one, this is a pure rename in every dialog, and any comment naming the old methods needs updating too.

Other callers outside these dialogs may still use the old names. That needs a project-wide search, and the build will catch any that remain. For testing, each dialog except ShowWarnDialog should still be impossible to close by touching outside or pressing back. Each button should still report its event code, run its listener and then close the dialog. ConfirmIconDialog's timer should still be cancelled in onDetach.